The storage services still log through the old `logging.LogHelper` helper, while the SDK is moving to one app-level logger. Shared Preferences storage should log through that same logger, so its messages stay consistent with the other storage services and the old helper can be retired.

SharedPreferencesStorageService logs twice. It writes a debug line in its constructor saying the service loaded. It writes a verbose line in checkAvailability, which always returns true so the SHARED branch of StorageProvider never throws. Both calls go through `logging.LogHelper`. The internal, external and backup storage services are moving to `app.logging.FasterLogger` at the same time, so leaving this class on the old helper would keep a dependency alive that we want gone.

The fix is to swap the import and map each call to its counterpart: debug becomes logDebug and verbose becomes logVerbose. The message text stays word for word, and so do the log levels, so anyone filtering these lines sees no change. checkAvailability keeps returning true. No exception paths here need a warning or error mapping. A test should check that construction still logs at debug level and that checkAvailability still returns true.